The saved-state test for a pro user marks the user as pro only in persisted settings, while the fake store used by the tests knows nothing about that purchase. Now that the fake store probably offers the pro product without explicit setup, a restart may no longer agree with the saved pro state. The test's pro setup should match what the store reports, and store state must not leak into other tests.

Right now SavedStateTest changes a few settings, sets Persistent.getPersistent().isPro to true, and saves it. The comment says this mimics what BillingManager does after a purchase. Then the test restarts and checks that the switch and spinner selections survive. The catch is that the store fake has no matching purchase. PurchaseTest now drops its StoreSetup.offerPro() calls and expects a start with no owned purchase to leave the app free. So a restart in this test probably sees the product but no purchase and sets isPro back to false. That would take away the pro-only settings the test relies on.

I will keep the direct Persistent write, because it still stands in for the save the billing layer does. Before it, I will record an owned pro purchase in the fake with StoreSetup.ownPro, an order id, and Purchase.PurchaseState.PURCHASED, so the persisted flag and the store agree. Setting only the flag and skipping the store is what causes the mismatch now. The fake store is probably static, so an owned purchase would carry into later tests. An @After method calling StoreSetup.reset() keeps each test starting clean. The test should show that after the restart the settings are still restored, with the store and the persisted state agreeing on pro.